The password screen for setting or changing a password no longer builds. Its code refers to view-binding fields that do not match the view IDs in its layout: the title text, the three eye toggles, and the confirm button. It also calls the text-selection helper in a form that does not fit that helper. The login, risk-evaluation and invitation-code screens have the same kind of drift. The code needs to match the current layouts and helpers so the module compiles again. Password setting, changing and recovery must keep working exactly as before.

Right now `MineSetNewPasswordActivity` reaches its views through `mViewBinding.titleText`, `oldPasswordToggle`, `newPasswordToggle`, `checkPasswordToggle` and `setPasswordButton`. View binding builds its property names from the layout IDs. These names don't line up with what the binding class generates, so every reference fails to resolve. The matching IDs are probably `tv`, `ibOldPd`, `ibNewPd`, `ibCheckPd` and `setPdSure`. I'll confirm that against the layout before I rely on it. The `etSetPd`, `etCheckPd`, `etOldPd` and `loginToastView` references already resolve, so they stay.

I could rename the IDs in the XML to the more descriptive names instead. I won't. Other code and layouts may already use the short IDs, and the other screens show the same drift in the same direction. In the login screen, `loginCodeEdit` goes to `etLoginCode` and `loginSureButton` to `loginSureBtn`. In the risk screen, `topNavigation` goes to `top`. In the invitation fragment, `toolbar` goes to `includeTitle` and `confirmButton` to `btnConfirm`. The layouts are the reference, and the Kotlin follows them. Renaming IDs would spread the change into resources and possibly other screens. Aligning the Kotlin is a mechanical change with little risk.

The second mismatch is `disableTextSelection(mViewBinding.etSetPd)` and the two similar calls. The helper is probably an extension function on the edit-text type, not a free function that takes the view. So I'll call it as `etSetPd.disableTextSelection()` and the same for the other two fields. The invitation fragment has the same pattern. `showToast(msg)` becomes `requireContext().showToast(msg)`, because the toast helper there probably hangs off `Context`. The view-model calls there become `getUserStarPlan` and `getInvitationCodeAgreementList`, so the labelled `return@...` has to follow the new lambda name. I still need to check those helper and view-model signatures before trusting them.

Behaviour must not move. In `initData` the `when (type)` branches still set the title on the renamed text view. The "update_pwd" branch still hides the old-password toggle and swaps the new-password hint. The eye toggles keep their flag flips and their `icon_eye_close`/`icon_eye_show` swaps. The new and confirm toggles still use the input types 129 and 144 with `moveCursorToEnd()`. The confirm handler still hides the keyboard, checks the network and shows the same `LoginToast` errors. It still calls `setGone` on the title when the passwords match in the "set_new_pwd" case. `ButtonStateWatcher` keeps its exact condition: non-empty text, length at least 8, and length below 16. Only the button's binding name changes in the red and grey background branches. I'll rename only the references and leave all the logic and literals as they are.

The risky part is a partial rename. One stale reference anywhere breaks the build, so I'll search the whole file for each old name rather than trust local edits. The renames also touch view types. `ibOldPd` and the other toggles need to accept `setImageResource`, so they should be image views or image buttons. `setPdSure` needs a settable `background` and `isEnabled`. The layout confirms which types they are.

For testing, the first gate is that the module compiles. After that, an instrumented test on this activity should check three things. Each eye toggle switches its icon, and for the new and confirm fields it switches between masked and visible input. The confirm button turns enabled with the red background only when the lengths fall within the watcher's bounds. "update_pwd" hides the old-password toggle and sets the new hint. A quick smoke run of the login, risk and invitation screens would catch any binding name I mistyped there.